The external-order input listeners in the taste-report screen still implement the old external-order dialog listener, with a nullable dialog and an `onConfirmClick` callback. The dialog code now works against one shared confirm-with-input contract that always supplies a dialog. These listeners need to match that contract so the external-order dialog keeps compiling and working.

Right now `ExternalOrderInputListener2` implements `ExternalOrderDialogListener` from the widget dialog package. It overrides `onCancel(BaseDialog?)` to dismiss the dialog. It also overrides `onConfirmClick(BaseDialog?, ordersCode, userName, userAccount)`, which calls `PreferencesHelper.u1` and then `postTryoutExternalOrdersInfo`. The dialog listeners across the project are moving to shared interfaces whose methods take a non-null `BaseDialog` and use `onConfirm` and `onCancel`. The old signatures therefore no longer override anything. I import `app.ui.dialog.ConfirmWithInputListener` under the alias `ExternalOrderDialogListener`, which keeps the class header and the name used elsewhere in the file unchanged. That is less churn than renaming the supertype everywhere. I rename the method to `onConfirm` and make the dialog parameter non-null, and the bodies stay as they are.

The existing `dialog?.dismiss()` safe calls still compile on a non-null type. They only draw a warning, so I can leave them. The sibling `ExternalOrderInputListener` needs the identical treatment. Other dialog callers probably still need a look. A test should confirm that `onConfirm` passes the dialog and all three fields through to both calls, and that `onCancel` dismisses the dialog.